The service hall tests cover the home screen and the one-way service list, but they check the home screen by looking for its internal section layout classes. Any reshuffle of that screen breaks the test even when nothing a user sees has changed. Two user paths have no coverage at all. One is tapping "more" on a category to open the full service list at that category. The other is searching services, including the rejection of a blank query. I want the home check to rely only on the visible sections, and tests for both missing paths.

Right now the home-fragment test hosts `AppServiceHomeFragment` while signed out. It waits until a `FourlyServiceSafeguardLayout` turns up in the view tree, then asserts that `ThirdlyServiceMargueeLayout` and `UseServiceHistoryLayout` are present. It gets the first category page by finding a `SecondlyServiceLayout` and the `GridView` inside it, and checks that the first entry reads 社保查询. All of this binds the test to how the screen is put together, not to what it shows. If those section classes are merged, renamed or inlined, the test fails even though the screen is fine.

I'll change it to find views by resource id. It will wait for `R.id.rv_baozhang` (the featured services) and then assert that `banner`, `service_tab_layout`, `marquee_layout`, `gv_media` and `tv_delete` each exist. Together these cover the banner, the category tabs, the notice marquee, self-media and the recent-use delete control. The first category page becomes the `R.id.gridview` inside `R.id.vp_service`, and the 社保查询 assertion and the `dealServiceClick` step after it stay as they are. I could have kept finding the sections by class and swapped in new class names. But ids come from the layout XML, so they should outlive changes to the Java structure, and they say more plainly which section each check is about. The section imports go away, and the test no longer depends on those types.

Neither the category "more" path nor search has a test. For "more", I'll start from a plain activity and call `AppServiceListActivity.launchAppServiceListActivity(from, 3)`, then build the activity from the next started intent. After that I'll wait for `tablayout_label`. The stub data probably has three categories, so I expect three tabs. The point of the test is that the tab for category 3 ends up selected, and that is position 2. Selection may happen after the data loads, so I'll wait for it instead of asserting it at once. The `my_recyclerview` under that tab should then hold three services. These counts depend on the stub server's service data, and I still need to check that against the fixtures.

For search, the edge case that matters is a blank query. I'll set "   " and not an empty string, so the test shows that whitespace is trimmed before the check. Pressing `search_commit` should show the toast 搜索内容不能为空. Then I'll search for 公交, wait until the recycler inside `app_service_refresh_view` has two results, and assert that the history panel `ll_history` is `GONE` once results show. This test doesn't care about sign-in state, so I won't call `signOut` there.

`clickText` is a private recursive helper in this class, and the new convenience test also needs to click a toolbar label by its text. So I'll move it into `ServicesTestSupport` with the other shared helpers and import it statically in both classes. No test here should depend on a second copy of it. The body stays the same: it walks the tree and clicks every `TextView` whose text matches.

The new imports are the static `clickText`, `EditText`, `TabLayout`, `AppServiceListActivity` and `AppServiceSearchActivity`. The `ViewGroup` import may only have been needed by the old helper, so I'll check whether anything else still uses it. In short, the tests should pin down that the home sections are present by id, that "more" opens the list at the requested category with the right tab selected and the right number of items, that a whitespace query is refused with the exact toast text, and that a real query fills the results and hides the history.